The alarm-add screen's picker data provider does not fit the project's shared "object provider" contract. It still implements an interface with an unclear name, while other factories such as the message-list factory are moving to the common provider type. It also reads the activity's lazily built period and hour lists as if they were typed lists, although those lazies only yield plain objects. The provider should implement the shared contract and read those values correctly, so the activity can build its lazies from it. The hour and minute wheels must keep the same column data.

Today `AlarmPickerDataProvider` implements `ck.a_2`, and `invoke()` returns `Any`, picking its result by `mode`. The activity now builds its picker data with `lazy(AlarmPickerDataProvider(this, n))`, and builds `periodValues` and `hourValues24` from `ServiceFactory`. Because `invoke()` is typed `Any`, each of those lazies probably yields `Any` as well. The provider code reads `activity.periodValues!!.value!!.size`, `activity.hourValues24!!.value!!.size` and `activity.hourValues12!!.value!![0]!!.indices`. These calls assume typed lists and don't resolve on `Any`. The `!!` on the lazy properties themselves does nothing, since they are non-null vals.

I'll make the class implement the shared `ObjectProvider` contract, as `MessageListFactory` now does, so the provider is the same type as the others. At each read site I'll cast the value where it is used: `List<*>` for the sizes, and `List<List<*>>` where I need the first period's hour list and its `indices`. Another option is to give each lazy a typed element, but the lazies are built from one generic provider whose `invoke()` returns `Any`, so typing them would mean changing the contract for every implementer. A local cast is smaller. The `List<List<*>>` cast is unchecked. Casting the outer list to `List<*>` and then the element to `List<*>` would avoid the warning, but I'll keep the single cast for readability.

On edge cases: an empty `hourValues12` still fails on `[0]`, just as the old `!![0]!!` did. A value that isn't a list now fails with a ClassCastException instead of a null-pointer error. The activity already builds its lazies from this provider. A test should check the list counts. Per the comments, the period-driven mode gives one list of hours "1".."12" per period. The 24-hour mode gives one list of "00".."59" per hour, so 24 hours give 24 lists. The three-level mode gives, for each period, one list of "00".."59" per entry of the first period's 12-hour list.